In AppUtils.compressAndRotateImage, the output stream for the temporary compressed image is not reliably closed. If anything fails partway through, such as reading EXIF data or decoding and compressing the image, the file handle leaks. The stream should always be released, whether the method succeeds or throws.

Right now `compressAndRotateImage` declares `FileOutputStream fos` inside the try block, just after it recreates the temp file under `getStorageDir()`. Any exception after that point goes to the catch, which prints the stack trace, sets `bitmap` to null and returns. That path never closes the stream, so the descriptor leaks. Repeated image picks could probably run out of handles or leave the file locked. I would have to check the middle of the method to see whether the success path closes it itself.

I'll hoist `fos` above the try, initialise it to null, and close it in a finally block, guarding on null because the stream may never have been opened. Close can throw `IOException`, so I catch and log that there, as the existing catch already does. Try-with-resources would be tidier, but it would change the existing structure more. If the body already calls close, a second close on a `FileOutputStream` is harmless. A test should force a failure, such as a bad path, and check that the method returns null and leaves no open handle.